The leg and tail animation code in our entity model renderers is full of redundant casts to float, such as `(float) (f * 1F)`, where the expression is already a float. The pi constant is also written out as a literal. This is noise that makes the pose math harder to read and review. It should be cleaned up so the code reads plainly and every animated angle stays exactly the same.

In `NonameRenderer`'s `func_225597_a_`, each leg's z angle (`field_78808_h`) is set to `MathHelper.func_76134_b` of `f * 1F`, times ±1 and `f1`. T and T2 get x angles (`field_78795_f`) driven by `f * 0.6662F`, and T is offset by 3.1415927F so that it runs half a cycle from T2. Since `f` and the literals are all floats, each `(float)` wrapper does nothing. I'm dropping those casts. For the offset I'm using `(float) Math.PI`, which names the constant instead of spelling out digits. That cast gives the same float value as the literal, so the phase relationship and the swing period noted in the comments still hold. I'm keeping the `* 1F` and `* -1F` factors. They make the sign pattern of each side easy to see, and removing them isn't the point of this cleanup.

The same cast pattern shows up in `TheInvaderRenderer`, where `(float)(f * 1)` wraps float-times-int arithmetic, which is already a float. I'm fixing it the same way there. Other renderers probably share this template and should get the same pass. A regression check should compare the computed angles before and after for a few values of `f` and `f1`, including `f1 = 0`, where every angle must be zero.